The binding classes compare variable and field ids against bare integers like 10, 34, 31 and 0. These numbers silently break whenever the generated id table renumbers, for example after a new bindable property is added. Bindings should follow the real ids automatically.

Right now setVariable in LayoutVerifingProductAlertDialogBindingImpl only accepts the counter when variableId equals 10. setCounter calls notifyPropertyChanged(10), and onChangeCounter treats fieldId 0 as "everything changed". Those numbers are only positions in the generated BR class, so they drift whenever a bindable name is added or removed. After that, setCounter goes to the wrong property and setVariable returns false for the real id. The same pattern shows up across the other bindings too: 34 for productViewModel, 16 for iMainActivity, 31 for product, 35 for rewardEarned.

I'll use references to com.evvanor.pickle.BR.counter and BR._all rather than refreshing the literals. That way the compiler keeps them in sync, and new literals could go stale again the same way. Comments that quote the old numbers need rewording too. A test should check that setVariable(BR.counter, …) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.